The comment above the fourth nav drawer entry in the driver status screen is wrong. It says the entry uses icon index 1 and that only 3 icons are needed, but the code uses icon 6. It should describe the real indices and array sizes, so anyone editing the resource arrays sizes them correctly.

The nav drawer setup adds four items: titles 0, 1 and 2 with the matching icons, then a fourth with navMenuTitles[6] and navMenuIcons.getResourceId(6, -1). The comment above that fourth item says it takes icon index 1 and that nav_drawer_icons needs only 3 entries. That does not match the call, which reads icon 6. Someone trusting the comment could shrink nav_drawer_icons below 7 entries. The fourth item would then probably not get its intended icon, and the call might even fail.

I am correcting the comment rather than changing the call to index 1. Title and icon both at 6 looks intended, and switching the icon would change what users see. The comment for OnTripMapsActivity's drawer is being aligned the same way, as paired titles and icons. The new text says both arrays need at least 7 entries. It keeps the warning that every getResourceId call must come before the icons are recycled. Behaviour does not change, so there is nothing new to test. At most, a check could confirm that both resource arrays have at least 7 entries.